TaFileSenderLogic can only send TA files through an A2Protocol, which ties the generic TA-sending code in the ta package to one phone family. It also makes the ta package depend on the A2 io package. Any protocol able to write TA units should be usable for sending a TA file, so other phone families can reuse this logic.

Today TaFileSenderLogic.sendTaFile takes an A2Protocol, but the only thing it calls on it is writeTaUnit(channel, TAUnit). So the ta package imports com.sonyericsson.cs.device.io.a2.A2Protocol for one method. The A2 interface imports TAFileParser and TAUnit and composes capability interfaces such as GDFSFileSendingProtocol and FileCreatingProtocol. Other TA code probably points back toward A2 as well. I want the dependency to point one way: A2 builds on the ta package, not the reverse.

The pattern already in the code is small capability interfaces that A2Protocol extends. So I define a TA-sending capability in the ta package that declares writeTaUnit and throws IOException. A2Protocol then extends it alongside the other capabilities. sendTaFile takes that narrower type, so it still accepts an A2Protocol.

A2Protocol probably already declares a matching writeTaUnit. If it does, it can keep or drop the declaration, and implementers don't change. Callers that pass an A2Protocol keep compiling, and I need to check them. A test should drive sendTaFile with a stub of the new interface that is not an A2Protocol. It should assert that each parsed unit reaches writeTaUnit with the unit number that unitNumber(unit, fileId, modifyData) computes.